In EMMConfigManager's decryptWidgetConfig, the ByteArrayOutputStream that buffers the widget config is named bais, which reads as a ByteArrayInputStream. It sits beside real input streams named encryptBais and inputStream, so the method is hard to follow. Behaviour should stay the same.

decryptWidgetConfig reads the whole input stream in 1024-byte chunks into a ByteArrayOutputStream and flushes it. It then builds two separate ByteArrayInputStreams from its byte array: encryptBais, which ACEDes.isEncrypted reads from, and inputStream, which is later read for decryption. The comments explain that two copies are needed because isEncrypted consumes bytes. The buffer variable is called bais, the usual abbreviation for a ByteArrayInputStream. Next to encryptBais that suggests the wrong stream direction and makes it harder to see which object is written and which are read.

I'll rename the buffer to baos and update every use: the write in the loop, flush, and both toByteArray calls. The two input streams keep their names, and nothing about control flow, buffer size or exception handling changes. The variable is local to this method, so no other code is affected. No new test is needed beyond the existing behaviour still compiling and passing.